The player activity has fallen out of step with the playback and cache services and with its own layout. It still uses the old service calls for turning off automatic playback and for asking whether a track is loaded. It assumes the stop control is an image button. It binds the cache service without saying what it wants. Saving state can crash when the playlist has no state yet. Please bring the activity back in line so that it builds, binds the cache service correctly, survives a differently typed stop control, and saves state without crashing.

The activity talks to the audio service in several places. When it hands over or keeps a playlist, on pause, stop and rewind of the current item, and when starting a chosen track, it sets startPosition to 0 and calls setAutoResume(false). To decide whether to read the now-playing text and the duration, it asks audioService.isActive(). My understanding is that the service now names these ideas differently. The flag means "start playing on its own", which is setAutoPlay. The question the UI really asks is whether a track is loaded, which is hasTrack. "Active" was always a loose fit for that: the title and seek bar code wants a track with a duration, not a service that happens to be running. Since nothing else in the project changes alongside this, I am relying on those two methods already being present on the service. A quick look there is worth it before I touch the call sites.

I could add old-name aliases on the service and leave the activity alone. That would keep two names for one behaviour, and isActive could drift apart from hasTrack in meaning. Renaming at the six setAutoPlay call sites and the two hasTrack checks is mechanical, and it keeps the activity reading the way the service is meant to be used. The surrounding logic stays the same, including the comment about an explicit track winning over the automatic play of track 0.

The stop control is looked up with findViewById(R.id.stop) and cast to ImageButton into the shared variable b. The activity only calls setOnClickListener on it, and any View has that. If a layout variant makes stop a plain Button or some other view, the cast throws during setup. Holding it as a View removes that failure and costs nothing. I leave the other buttons as they are because they still share b and nothing suggests they change type.

The cache service is bound with a bare component intent. The service probably decides in onBind, or in whatever it does with the intent, based on the action. If so, an intent with no action may not get the binder the activity expects, or may not start the cache work. I will bind with the com.mivorio.dev378700.app447192.AudioCache.action.START action and keep the same component, connection and BIND_AUTO_CREATE flag. Which actions the service accepts still needs checking on its side, so that this string matches exactly.

When the list position is saved, playerState is written as playlist.state.name(). If state has not been set, that throws a NullPointerException inside the preferences edit, and the commit never happens, so listIndex is lost as well. String.valueOf(playlist.state) gives the same text as name() for a normal enum constant, unless the enum overrides toString, which I should confirm. For null it writes "null". Whatever reads playerState back and turns it into an enum has to handle that value, most likely by falling back to a default. That reader needs a look.

For tests, I want a few things pinned down. Starting a specific track, and pausing, stopping or rewinding the current one, must leave the service with auto play off and startPosition at 0. The title and seek bar should take their values from the service only when it reports a track. Inflating a layout whose stop view is not an ImageButton must not crash, and tapping it should still reach onClick. Binding should end with a connected cache service. Finally, saving with a playlist whose state is null should commit both listIndex and currentTrack without throwing.